Subclasses of TagEditActivity cannot change how the scene is resolved or how a new label is added, because `mScene` and `addNewLabel` are final. Screens that need their own scene or tag-adding rules (validation, limits, different storage) therefore have to copy the whole activity. Allow subclasses to override both.

TagEditActivity is already an open class, but its `mScene` property is a plain protected val backed by a lazy block. That block reads "extra_data" from the intent and takes the parser handed over through the companion object, clearing it after one read. `addNewLabel` is a protected final fun that ignores a label already present in `holderMap`. A subclass can read both but override neither. Making both `open` is the smallest change that allows specialisation. Adding hook methods or constructor parameters would change the base class more than needed.

An overriding `mScene` bypasses the base lazy block. Then the companion's parser is probably never consumed or cleared, so any subclass that overrides it should either read it itself or not depend on it. An override of `addNewLabel` also takes over the duplicate check unless it calls super. I still need to check the subclasses that will override these members. A test should pin down that the base class still skips duplicate labels, and that an overriding subclass's scene and label logic actually run.